Three problems show up on the cooker application screens. On the application form, picking a province after a city and town are already chosen leaves the old city and town on screen, so the address can mix two provinces. A touch on the form when no field has focus should do nothing, and it must not fail. In the application history list, a record that has no code, phone, address or date can show the values of an earlier record whose row view is being reused. All three lead to wrong or stale data on screen, so they need fixing, and the test should cover each one.

Today, when a province is picked in ApplicationEquipment, the code refills citiesList in place and sets isSelectProvince. It does not touch contacts_city, contacts_town, townList, isSelectCity or isSelectTown. Picking a city does not reset the town either. So someone who picks Shanghai, a Shanghai city and Huangpu, and then switches to Beijing, still sees the Shanghai city and town. The flags also still say those levels are chosen, and the submit checks depend on them. The fix is to clear the lower levels whenever a higher level is picked again: on a province, clear the city and town text, townList and both flags; on a city, clear the town text and isSelectTown. townList has to be cleared in place, not replaced, because the comment says the adapters keep those same list objects. The comment on the flags should also say they get cleared.

onTouchEvent calls getCurrentFocus().getWindowToken() with no null check. When nothing has focus, that is probably a NullPointerException. I'll check for a focused view first and return false when there is none, so the touch goes on to the screen as normal.

In ApplicationHisAdapter.getView, each field is set only when its value is non-null. A recycled holder therefore keeps the previous row's text. The simple fix is an else branch that sets "" for the code, phone, address and date. I'd rather do that than hide the views, since that keeps the layout as it is.

The test should go through the form like this: touch with nothing focused and assert onTouchEvent returns false, pick Shanghai, its city and Huangpu, then pick Beijing and assert that contacts_city and contacts_town are empty before going on with the Beijing picks. For the history screen, after the real row shows the Jianguo Road address, I'll update the adapter with a single empty ApplyDevice. Then I'll assert the shown texts contain neither the address nor the user's phone. That checks that the reused row view is wiped.